The in-app update click handling reaches straight into the update helper's `appPreference` and `appUpdateManager` fields to mark an update as dismissed and to register, unregister or start the update flow. Outside code should not depend on those fields directly. The update prompt must keep working exactly as it does now: dismissals recorded, listeners registered and removed, and the flow started with the same arguments.

Right now the click listener takes the helper (`appUpdateHelper` and `appUpdateHelper2`) and reads its `appPreference` and `appUpdateManager` fields directly. On dismissal it calls `markUpdateDismissed()` and unregisters the `installStateUpdatedListener`. On the update path it registers an `InstallStateListener` and calls `startUpdateFlowForResult(appUpdateInfo, 0, mainActivity, 91)`. If that path throws, `mainActivity.unregisterUpdateListener()` runs. I want the listener to go through `getAppPreference()` and `getAppUpdateManager()` instead, so that the helper can make those fields private or build them lazily without breaking callers. The other choice is to keep the fields public, but that locks in the helper's internal layout.

Each call and its order stay the same. Only the way the objects are reached changes. The helper has to expose the two getters, and any other code that touches these fields directly probably needs the same change. That still needs a search across the project. A test should check that dismissing calls `markUpdateDismissed` and unregisters the same listener, and that a throwing `startUpdateFlowForResult` still leads to `unregisterUpdateListener`.